Serialization is split between `java.io.Serializable` and the `kotlinx.serialization` `Serializable` that navigation destinations and other shared types are moving to. The deep-link pending intent still casts its target to the Java type. It should use the same marker as the rest of the app, so deep links keep working.

Right now, when `target` is non-null, the code casts it to `java.io.Serializable` and stores it as the "intent_extra_deep_link" extra on a copy of the package's launch intent. An optional bundle goes under "intent_extra_deep_link_arguments". Elsewhere, types like `ScanDetails` and `CallbackData` are switching to `kotlinx.serialization.Serializable`, destinations now carry `@Serializable` instead of `Serializable2`, and `AttachmentEmailSender` gets the same cast change. This class is the odd one left over. I drop the `java.io` import and write the fully qualified name in the cast. That way no bare `Serializable` in this file can resolve to the wrong type.

The null check on `target` and the bundle handling stay the same. The `kotlinx` `Serializable` is an annotation type, not a `Serializable`/`Parcelable` value type. Which `putExtra` overload the cast resolves to, or whether one resolves at all, needs a look before I rely on it. I also need to check whoever reads "intent_extra_deep_link" back, since that reader probably still expects a Java-serializable extra. A test should pin down three things: a non-null target round-trips through the intent, a null target leaves the extra out, and the bundle is still attached.